The whitelist screen only lets people remove ignored apps or clear the list. There is no way to put an app on it from the screen. Users want to pick an installed app to whitelist, so the security checks stop flagging apps they trust.

Today bl3 exposes the ignored apps, with their labels and icons, sorted by name. It can remove one app or all of them from the ExcludedAppsRepository, but nothing on it adds one. The only way onto the whitelist is outside this view model, for example by calling the repository directly. The new picker screen needs to add the tapped app and go back. That addition should go through the same view model that owns the whitelist, not a second handle on the repository. So I add an add(packageName) method that forwards to repository.add, mirroring remove. I also update the class comment.

I still need to check whether the repository emits on add, as it probably does on remove. That matters because the whitelist list has to refresh when the picker pops back. The other pieces are an Add action on WhitelistScreen, the app_selection_screen route in MainActivity, and a picker that filters out apps already whitelisted. The test should start with an empty whitelist, add Side Loader through the picker, and assert it is listed. It should then check that the security screen still shows App installers but not Side Loader. Finally it should remove the app and see the empty text again.